When a session expires mid-use, the app clears the user and opens the login screen. The home drawer behind it still shows the logged-in panel. If the user backs out without logging in, the drawer should show the logged-out panel with login and register instead.

Today `loginOut` posts a runnable that calls `setUserInfo(null)` and deletes the stored user file. It then starts `LoginActivity` with the message. Nothing tells screens that are already alive that the user is gone. So `MainActivity`'s drawer keeps `home_left_login` visible, and `home_left_sign_out` stays hidden until something else refreshes it. The drawer probably already listens for a "BROADCAST_REFRESH_USER" intent, which is the name used for user refreshes. Sending that same broadcast from `loginOut`, right after the user is cleared, reuses the existing refresh path. The alternative is reaching into the activity directly from the Application, which I want to avoid.

The broadcast must come after `setUserInfo(null)` so receivers read the cleared state. It also has to run on the posted runnable, because `loginOut` may be called from any thread. I still need to check that the drawer's receiver handles a null user, and that it hides the points entry when logged out. The test should set a stale user and confirm the drawer shows the logged-in panel. It should then trigger a code-1 logout and wait for `home_left_sign_out` to become visible while `home_left_login` goes to GONE.